The view-binding classes look up child views through `c.F`, an unclearly named helper from the PayU custom browser SDK. That ties layout binding to an unrelated payment library. Bindings should find child views through the standard AndroidX view-binding lookup, with the same behaviour as now: a missing view still makes binding fail.

Today, in FilterBottomSheetBinding, each required child such as lvList and tvTitle is fetched with `c.F(id, rootView)` and cast. A null result breaks out of the `missingId` block. The helper comes from `com.payu.custombrowser.util`, so these bindings depend on that SDK only for a find-by-id. The sibling bindings (DialogTestDemoBinding, TestResultCardBinding, CardOrDialogBinding) use the same pattern. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch every call to it. I'll keep the null checks and the `missingId` flow exactly as they are.

The argument order flips: the view comes first and the id second. I need to watch that at every call site, including the ones that pass `view` rather than `rootView`. The PayU import goes away and the ViewBindings import replaces it. I can't simply write `rootView.findViewById` inline, because I'm not sure it matches `c.F` on nested lookups. The AndroidX helper is the conventional choice. Other binding classes not in this group probably also need checking for leftover `c.F` calls. A test should confirm that binding succeeds when all ids are present and still fails when one is missing.